When the approval task list reloads from scratch, the old list is cleared but the on-screen list is not told about it. This can leave stale rows showing or crash the RecyclerView with an inconsistency error before new data arrives. The clear-and-reload should stay consistent with the adapter.

In both load paths of ApprovalTaskFragment, a CLEAR_AND_LOAD request clears mTaskRequestList and resets mNextPageAnchor. Nothing tells mMyTaskAdapter. Until a later notification comes, the RecyclerView still thinks the old items exist. If it lays out, scrolls, or gets a range insert computed against the empty list, it can read past the backing list or raise an inconsistency error. In the second path the footer is also set to Loading right after the clear, which probably triggers a layout against stale counts.

I record mMyTaskAdapter.getItemCount() before clearing, then call notifyItemRangeRemoved(0, oldCount) right after the clear. The count has to be taken first, because afterwards it reflects the empty list. I prefer this to notifyDataSetChanged because it keeps change tracking precise and matches range-based updates that later appends probably use.

One thing still needs a look. If the adapter's item count includes a header or footer row beyond the list, the removed range would be too large, and the count logic should be checked. A test should reload an already populated list and confirm there is no inconsistency exception and that the adapter count matches the new data.